The helper class that reads the bundled JSON assets is named as if it only imports datasets. It actually does more: it loads JSON objects, resolves string keys, keeps a string-id cache, and logs import summaries. The radical and lesson loaders depend on it as well as the vocabulary import. The name misleads anyone reading the HSK level setup code. We want the helper to have a name that says what it does, and every caller should use it. The same word, sentence and story files must still load for each level, with no change in behaviour.

In the level setup in HskDatabaseHelper, a switch on the level number fills an empty database. Cases 1, 4 and 5 check isDictionaryEmpty. If it is empty, usesV3Content picks between the hsk*_v3_2026 word and sentence files and the hsk*_v2 ones, and the characters are imported before the sentences, tagged with the level number. After that, each of these cases checks isStoriesEmpty and imports that level's stories file. Cases 14 and 15 load the numbers and classifiers word and sentence files only when the dictionary is empty, and no stories. All of these calls go through static methods on DatasetImporter.

What bothers me is the name, not the logic. DatasetImporter is used for more than dataset import. StudyHelpers.importRadicals calls readItems, loadJsonObject, resolveString, logItemError and logImportSummary on it. AppHelper.insertLessons reads its stringIdCache and calls toObjectList, loadJson, resolveString and logInsertFailure. So it is really a general loader for JSON assets under datasets/, which is probably why "importer" keeps confusing people reading these call sites. I am renaming it to JsonAssetLoader.

I could leave a thin DatasetImporter that forwards to the new class, so old call sites keep compiling. That would leave two names for one thing, and the confusion I want to remove would stay. The callers are all inside the project, so a clean rename with every reference updated in the same change is simpler. A static import at each call site would hide the class name instead of fixing it, so I am not doing that either.

For this file, the change is only the receiver of each call. The asset paths, the level arguments (1, 4, 5, 14, 15), the order of characters before sentences, the usesV3Content branch and the isDictionaryEmpty and isStoriesEmpty guards all stay exactly as they are. I need to be careful not to touch any path string while editing. A single wrong character there would only show up at runtime, when the asset fails to open.

The other callers must move together, or the build breaks. HskDatabaseHelper2 loads levels 1 to 7 of the v3 content, and there are also StudyHelpers and AppHelper. StudyHelpers also switches its banner trimming from StringUtils.trimTrailing with a string to trimEnd with a char, and that needs to keep removing trailing spaces the same way. I still need to search the rest of the project for DatasetImporter in code, comments, keep rules and any logging tags built from the class name. If a log tag comes from the simple class name, the logcat output changes, and that is worth knowing for anyone filtering on it.

For tests, the main point is that nothing observable changes. A fresh-install test per level should check the row counts in the word, sentence and story tables after setup, for both the v3 and v2 content choices. Cases 14 and 15 should be checked too, confirming they insert no stories. The radicals and lessons imports should still produce the same rows, with resolved meaning and title text, not raw keys. Finally, the build must compile with no reference to the old class name left, which catches any call site I missed.